The setup activity's reactive and image-loading chains call methods by opaque one- or two-letter names such as c0, l0, c, S, y and C0. Readers cannot tell which call switches threads, subscribes, starts a delay or loads an image, so the firmware-check, keypad-update and setup-complete flows are hard to review and easy to break. These calls should use their readable library names, with behaviour left exactly as it is. The same cleanup is under way in other screens, and this activity should match them.

Now the first-August-lock support check runs `checkLockSupported`, calls `.u(2, TimeUnit.SECONDS)`, then `.c0(AndroidSchedulers.mainThread())` before binding to ON_DESTROY and subscribing. `installKeypadFirmware` uses `.l0(...)` for the same thread hop. The keypad update path hands `AugustAPIClient.getSingleObserver()` to `.c(...)` and returns `Completable.S(25, TimeUnit.SECONDS)`. The setup-complete screen builds its Glide request with `.y(url)` and `.C0(target)`. Each of these has one clear meaning from its arguments and from similar calls elsewhere: observeOn on the main thread, subscribe with an observer, a 25-second Completable timer, and Glide's load and into.

I am renaming only the calls whose meaning I can tie down with confidence. `c0` and `l0` both become `observeOn`, because the letter differs by receiver type: one is a Single, the other probably the stream from `installFirmware`. `.u(2, ...)`, `.m0(new gi3())`, `Single.i` and `.V` are still unclear to me, so I leave them alone instead of guessing. Wrapping them in helpers would only hide the confusion. Calling the real method names keeps every chain the same length and order.

Since behaviour must not change, the compiler is the first check: every new name has to resolve on its receiver type with the same arguments. After that, a test should confirm a few things. The firmware check result and error callbacks still arrive on the main thread. The keypad update path still waits 25 seconds before completing. Firmware progress still reaches `updateFirmwareProgress` on the main thread. The check-mark GIF still loads into `MercurySetupActivity$GifImageTarget`.